The interface that analytics bridges implement to receive SDK game, shop and ad events is named RBCDemoLaunch. That name says nothing about its purpose and reads like a leftover demo hook. Give it a name that describes what it is, a log/event listener.

EBridge forwards SDK events to Firebase and tracks ad revenue in SharedPreferences. AdjustEventReporter turns game events into Adjust events. Both implement com.teltero.base.log.RBCDemoLaunch, which is really the callback contract the logging layer uses to fan events out to these reporters. The name is unclear and invites misuse. I'll rename the type to StadiumLogListener in the same package. That fits the Stadium prefix already used by StadiumThirdUploadLoggerService, StadiumGetOnlineConfig and the rest. Renaming is better than adding a new interface next to the old one, because keeping both would split implementers across two contracts.

This is a pure rename, so EBridge only needs its import and implements clause updated, with no method changes. Every other implementer and every call site that registers or dispatches through the old type must move as well. That means the interface file itself, the logger service that probably holds the listener list, and any reflection or config strings that name the class, which still needs a look. A build will confirm that no compiled reference to the old type is left behind. A test should confirm that EBridge and AdjustEventReporter still receive events through the renamed listener.